Several types in the channel layer have names that do not match what they do, which makes the code hard to follow. The interface for the profile installer's diagnostics is called a lifecycle handler. The holder of the "flutter/restoration" data is called a byte cache. The session manager class is called a host. The one method on the generic message handler is named as though it only handled accessibility messages. I want these renamed to say what they are, with every implementer, caller and test updated so behaviour stays exactly as it is today.

Today ChannelHandler is a single class that takes a kind and a target and implements many interfaces. Each method casts target to whatever type its kind expects. Several of those types have misleading names. LifecycleHandler only declares logProfileCompressed and onInstallResult, which are profile-installer diagnostics. ByteCache holds the restoration data for the "flutter/restoration" channel: put replaces the data, and get either answers with the packed data or parks the result. SessionHost is the session manager that AppCore hands out through getSessionManager. MessageHandler's only method is onAccessibilityMessage, yet MessageChannel routes every decoded message through it, and ChromeClientHandler implements it for something unrelated to accessibility.

The cause is naming only. I plan to rename LifecycleHandler to ProfileInstallDiagnostics, ByteCache to RestorationChannel, SessionHost to SessionManager, and onAccessibilityMessage to onMessage. In ChannelHandler this touches the imports, the implements list, the case 20 branch of the method-call dispatch, the override for the accessibility host, and the three session methods checkForeground, startNewSession and startSession. The local variable in case 20 becomes restoration rather than byteCache so it reads correctly. The logic stays as it is: get sets dataRequested, parks the result only when data is not provided and waitForData is set, and otherwise replies with packData of the stored bytes.

One small cleanup comes with the session rename. The three session methods currently cast sessionManager.core to AppCore. The class declares core as public final AppCore, so the cast does nothing, and I will drop it. I will not touch the rest of those methods. That includes the ordering of assertInitialized and assertEnabled: startSession checks both, while checkForeground only checks initialization, and the comment there says so. Changing any of that would go beyond a rename.

I could keep the old names as deprecated aliases or add a default bridging method on MessageHandler. That would leave two names for one concept, which works against the point of the change. Every implementer is in the project, so a clean rename is simpler. The catch is that any MessageHandler implementer I miss will fail to compile, and that is what I want. I still need to check every other implementer and caller of MessageHandler, ProfileInstallDiagnostics and the renamed classes. ChromeClientHandler and MessageChannel's setMessageHandler lambda both need onMessage, and AppCore's field and getter need the new SessionManager type. The moved source files need their class and constructor names changed. RestorationChannel's constructor still registers ChannelHandler with kind 20 on "flutter/restoration".

There are a few edge cases. The ClassCastException contract in ChannelHandler depends on the target's runtime class, so every construction site that passes a session manager or restoration holder must now pass the renamed type. Otherwise the casts inside checkForeground or case 20 will fail at runtime. Since these are the same classes under new names, existing constructions carry over once the references are updated. Reflection or string-based lookups of the old class names would break silently, and I should search for those before finishing.

For tests, ChannelsTest's restorationDataWaitsWhenAsked should construct RestorationChannel with waiting enabled and keep asserting that a get before any data is provided produces no reply yet. It would also help to pin down that a get without waiting answers right away with packed data. Another useful check is that a decoded message sent through MessageChannel reaches onMessage, so a missed rename cannot leave the dispatch going nowhere.